Logging out of the merchant app freezes the screen until the server answers the logout request, because the request result is waited for on the calling thread. Logout should feel immediate, and local sign-out should still happen no matter how the server responds.

Right now the logout code in FourthFragment builds an AsyncTask_Model for the logout endpoint and calls execute().get(). That blocks the calling thread until the request finishes, and this is probably the UI thread, which is why the screen hangs. get() rethrows task failures, and the surrounding catch swallows them so the local session is still cleared. The only thing done with the JSON result is logging it. I want to stop waiting for it.

Since nothing depends on the answer, I'll subclass AsyncTask_Model inline, move the log call into onPostExecute, and call plain execute(). I won't use a callback that gates sign-out, because local sign-out must not depend on the server. Failures inside the task no longer reach the catch, so only the log line is affected. The result may be null, but concatenating it with a string handles that. The other fragments and LoginRegisterActivity get the same treatment. A test should check that sign-out finishes without waiting on the request.